The favourites screen only ever shows the first page of a user's saved goods. The request asks for page 1 with a page size of 100, so anyone with more favourites than that cannot see, manage or delete the rest. The screen should list every favourite the account has, in line with the other goods lists in the app that are moving to show all items.

Today `loadData` in `CollectPresenterImpl` builds a map with the route "personal/collect/list", "page" set to "1" and "page_size" set to `PAGE_SIZE`, which is "100". It never asks for a second page, so favourites beyond that cap are unreachable. I could add paging with load-more, but the related presenters (home pick, nine goods, round goods) are all moving to fetch the whole list, with home pick dropping its page and size parameters and nine goods its size parameter. So I'll do the same here: send only the route, and drop `PAGE_SIZE`. Edit mode and `deleteSelected` then work on the full set, which matters because a user can only delete what the adapter holds. I'm relying on the endpoint returning everything when page parameters are absent. That still needs confirming, along with how large that response can get.

While I'm in the file I'm removing the defensive early returns: the activity/adapter null check at the top of `loadData` and the activity null check in `deleteSelected`. This mirrors the other presenters. Before I do, I need to check that both methods only run while the host activity is attached and, for `loadData`, after the adapter exists. Otherwise they will crash instead of quietly doing nothing. I'm also making `LOAD_FIRST` and `LOAD_REFRESH` private, so I have to check that no other class refers to them. A test should pin down that the signed request map holds "r" and no "page" or "page_size" keys, and that a response with more than 100 entries fills the adapter completely.